The second integer parameter of `callBackSuccess` in CommitteeActivity is named `tas`, which tells a reader nothing. It tells apart the committee details response (1) from the suggestion list response (2), and the comment in the setup code refers to it by the same unclear name. Give it a clear, descriptive name in the method and in that comment so the callback is easier to follow. Behaviour must stay exactly the same.

Right now `callBackSuccess(Object data, int tag, int tas)` branches on `tag == 1 && tas == 1` to fill in the committee details from a `CommitteeMessageBean`. It branches on `tag == 1 && tas == 2` to fill the list from a `CommitteeListBean`. Otherwise, when `tas == 2`, it shows the `wusuowei` empty view and hides `committeeSmartrefreshlayout`. The comment near `RestartinitViews()` explains that the trailing 1 or 2 passed to the presenter matches these checks, but it calls that value "tas". The name is unclear, and `tag` next to it already takes the obvious name, so readers have to guess which integer does what. I'll rename it to `flag`. That is short, fits the "trailing 1 and 2" the comment describes, and I'll update the comment to match.

This is a local rename of a parameter and its uses inside the method, plus comment text. The `@Override` signature keeps the same types and order, so the interface and the presenter calls that produce the values don't change. It's worth checking that no other code in the method still says `tas`, or compilation will fail. Also check whether the declaring interface uses the same parameter name; renaming it there is optional but nice for consistency. No behaviour changes, so existing tests only need to confirm that the details response, the list response, and the empty-state path behave as before.